Logging is split across several near-identical Logger classes in different packages, and screens reach their on-screen message helper under a field name that no longer matches the shared base classes. This activity still uses its own Logger copy and the old helper name. I want it moved onto the single shared logging utility in the common util package and the helper name its base activity now exposes, with the same visible behaviour, so the duplicate loggers can be removed.

Today this activity imports Logger from app.main.core.util. showLoading and hideLoading log through it with the "RatingActivity" tag. The image picker shows rating_image_count_string through messageHelper.showMessage in three places. The first is the single-image branch when the limit is already reached. The second is when clipdata holds more than 5 items. The third is when imageAdapter.getItemCount() plus clipdata.getItemCount() minus one exceeds 5. The fragments being migrated alongside point the same calls at one DebugLog in app.util2, next to AppState, Utils and BitmapUtils, and they drop their own per-package Logger imports. I'll do the same here rather than keep a wrapper or alias in the old package, because any leftover copy keeps the duplication alive. For the message helper, I'm switching to pagerHelper. It probably comes from BaseActivity, while fragments use navigator. I still need to check that BaseActivity really declares pagerHelper with a showMessage(String) method before relying on it.

Nothing in the image-count logic changes. The thresholds, the minus-one adjustment for the add tile, and the order of the checks stay exactly as they are, and so does the LoadImageTask path. The log tags and messages stay identical. Other users of the old Logger in this package still need a sweep before it can be deleted. A test should confirm that the activity compiles against the shared logger. It should also confirm that picking too many images still shows the count-limit message, and that picking exactly up to the limit loads the images without any message.